The confirmation, elevation-edit and scale dialogs opened from the action menu of ActionClickListener are built through an opaque helper type, k92. It is configured by casting its internal field c to k5 and writing fields like d, f and r, then calling B, x and j. Nobody can tell from reading this what title, message, view or buttons a dialog gets, and a change to that helper's internals silently breaks every dialog. These dialogs should be built with the standard Material dialog builder, so each one keeps its theme, title, message, custom view, buttons and listeners and reads plainly.

Every dialog in this listener follows the same pattern. It constructs a k92 with the activity and a style (NormalButtonDialogTheme or RedButtonDialogTheme) and casts builder.c to k5. It then assigns d for the title, f for the message and r for a custom view, and calls B with the positive label and listener, x with the negative one, and j to display. The meaning of those letters is not visible at the call sites. The only way to read these dialogs is to infer the meaning from the string resources passed in. That inference is consistent across the file: d always receives R.string.confirmation or edit_add_vertex_elevation, f receives the "are you sure" sentences, and r receives an inflated layout.

The sibling listeners (ClickDispatcher, MapsMenuClickListener, MapMenuClickListener) are being moved to MaterialAlertDialogBuilder in the same way, so I am doing this file too rather than leaving a mix. I considered wrapping k92 in a small named helper instead. That would still depend on the casted field layout, and it would add another local abstraction when the Material library already gives the exact API: setTitle, setMessage, setView, setPositiveButton, setNegativeButton and show. The two-argument constructor with a theme resource maps directly onto the existing style arguments, so the theming should carry over. I still need to check that both styles work as MaterialAlertDialogBuilder overlays and don't only work for the old builder's parent theme.

The mapping I'm applying is d to setTitle, f to setMessage, r to setView, B to setPositiveButton, x to setNegativeButton and j to show. For j, I'm assuming it is the create-and-show call. ClickDispatcher uses both j() and a().show() in nearby code, which suggests j() is show and a() is create. Listener objects and their byte codes stay exactly as they are: MeasureDialogListener with 0, MarkerConfirmListener with 0, 1 and 2, CancelClickListener5 with 7, 8, 9, 11 and 20, DialogActionListener7 with 9, MultiActionClickListener with 19, and DismissClickListener2 with 10. Those codes drive behaviour elsewhere, and changing one would reroute a confirmation.

Edge cases mostly hold. The isFinishing guards stay around every construction, so no window is attached to a dying activity. In the elevation dialog and the scale dialog, the EditText and CheckBox references come from the inflated view after setView. The order doesn't matter, because the view object is the same. The preset values are the elevation text (only when non-null), the 0.5 scale factors and the checked delete box, and they are set on the view directly. The "move all markers" dialog uses R.string.no on its negative button, unlike the others' cancel, and that difference must be kept. The android.app.AlertDialog import stays, because other parts of the file may still use it.

Beyond this file, the material dependency must be on the classpath. The unshown files that still use k92 or k5 need the same treatment. Once nothing references them, those helper types can be checked for removal. The new import goes at the top of the file.

A test should open each menu path (vertex elevation, delete markers inside and outside, move markers, delete holes, scale geometry) and assert the dialog's title, message and button labels. It should tap the positive button and check that the expected listener runs with the right code. For the scale dialog, it should confirm that the fields show 0.5 and the checkbox is checked. It should also check that no dialog appears once the activity is finishing.